Log calls in PersonaLogger made from several threads at once can interleave. The lines from one call get mixed into the lines from another, which makes debug, error and fatal output hard to read and hard to trust. Each log call should write its output as one uninterrupted unit, no matter which thread calls it.

PersonaLogger has six static entry points: logDebug, logError, logInfo, logVerbose, logWarning and logFatal. Each one returns early when isEnabled() is false. Otherwise it builds and writes its output, and the comment in logDebug notes that a stack trace is created after the flag check. Nothing coordinates concurrent callers. When two threads log at the same moment, their work can overlap, and a message that spans several writes can be split by another thread's output. The simplest fix that covers every path is to declare each of the six methods static synchronized. All calls then lock on the PersonaLogger class, so only one log call runs at a time.

I considered a private lock object or wrapping only the write section. Marking the whole method is smaller and touches nothing else. The cost is that the isEnabled() check and the stack trace work now also run under the lock. That seems acceptable for a logger, and the early return still happens quickly. Any other static synchronized methods in the class would share this lock, which is worth checking. A test should log from many threads at once and check that each message's output stays contiguous.